The wallet ledger package does not compile. Payment ledger and valuation store logic is split across several files, and the pieces in the other files cannot reach the store's database, DAO or validation helpers. Some public store APIs also take or return types that are only module-visible, and several call sites use extension syntax for helpers that are declared with an ordinary parameter. The package needs to build again without changing any validation, snapshot or deletion behaviour, so that the ledger and valuation stores can be used and tested. Stored data and persisted enum values must stay exactly as they are.

Right now `PaymentLedgerStore` and `PaymentValuationStore` keep their `database` and `dao` fields private, and so are their helpers: `validatedRoot`, `rawBackupSnapshot`, `requireSnapshotScope`, `validatedIntent`, `validateGroup`, `allIntegrityRows`, `validatedValuation`, `validatedLot` and `validatedStoredPlan`. Several file-level functions are also private, such as `toEntity`/`toDomain`, `verifyIntegritySnapshot`, `validateValuationChain`, `validateExportPlan` and `requireInitialPoint`, along with the `LotKey` and `ValuationKey` classes. Some store operations are written as extension functions in their own files. `PaymentValuationStore.deleteRootRows` uses `dao` directly. `backupSnapshotRows` calls `allIntegrityRows` and `verifyIntegritySnapshot`. `replaceBackupSnapshot` calls `requireRoot`, `requireSnapshotScope` and `database.withTransaction`. In Kotlin, private class members and private top-level declarations are not visible from another file, so none of these calls resolve. The two extensions themselves are private as well, so nothing outside their own files can call them.

The fix is to make these declarations `internal`. The extensions live in the same package and module, so internal gives them access without adding anything to the public surface. I could instead merge the extensions back into the class bodies, but the split into files looks deliberate and merging would leave large classes. I could also add public accessors, but that would expose the DAO beyond the module.

The second problem is Kotlin's exposed-visibility rule. `PaymentLedgerStore` is a public class, so its constructor is public, yet it takes `PaymentLedgerDatabase`, which is internal. `insertClassifiedEvents` is public and returns `List<PaymentLedgerEvent>`, which is also internal. Probably for the same reason, `PaymentLedgerDirection`, `PaymentExportFormat` and `PaymentExportFailureCode` appear in public signatures or in public fields of public types. The only honest choice is to make those types public. Making the stores internal would also compile, but the stores are meant to be used from outside, so that is the wrong direction. `ledgerDao()` stays internal, so making the database class public still keeps DAO access inside the module.

Several call sites don't match how the helpers are declared. In the valuation store, `requireSnapshotScope` is a member extension on `PaymentValuationBackupSnapshot`, so `replaceBackupSnapshot` has to call it as `snapshot.requireSnapshotScope()` and not pass the snapshot as an argument. In the ledger store, `persistedNetwork` is probably declared as an extension on the network type, so `validateGroup` and the intent-entity builder should call `event.network.persistedNetwork()` and `first.network.persistedNetwork()`. The inactivity code goes the other way. Its call sites apparently use receiver syntax, such as `id.requireInactivityIdentifier()` and `a.checkedAdd(b)`, while the helpers take plain parameters. I'll add thin internal receiver-style wrappers next to `InactivityLifecycleContract` that delegate to the existing functions. That leaves the existing functions and their callers alone, and I still need to confirm those one-argument functions exist with exactly those shapes.

Edge cases are few because no logic changes. One thing to watch is that in each wrapper the inner call must resolve to the top-level parameter version and not recurse into itself; the argument count should ensure that. Making `PaymentLedgerEvent` public also makes its `copy` and `componentN` functions public, which is acceptable for a data class used in the API. Other files that build on these stores may need the same visibility treatment, and the compiler will point them out.

For tests, the build itself is the first check. Beyond that, tests in the same module can now call the internal helpers directly. I want tests to pin down that `validatedRoot` passes an empty root and rejects intents with no events. They should check that `requireSnapshotScope` rejects a snapshot containing a row from another wallet root. They should confirm that `deleteRootRows` leaves nothing behind. Finally, `replaceBackupSnapshot` should roll back and keep the previous rows when validation fails partway through.